GetBundleByContent prices a bundle from the requested content id. The price should come from the bundle's own technical package, which offers are keyed by (PKG_<package id>). Without that, users see wrong prices or get "KO - Price Calculation" for bundles that do have a price.

Right now the action parses contentId into a Long and passes it to PaymentGatewayUtil.getBundlePrice together with userID and tenantConfigurator. A bundle's offer is identified by its technical package, as PKG_<package id>, not by the content that appears in it. So looking up the content id probably finds no matching price, and the method returns early with "KO - Price Calculation", or it may price against an unrelated offer. The fix is to pass the package id from bundleJson.getPackageID(). The SdpBundleDAO rewrite that fills packageID from the technical package row supports this.

contentId stays in use for the bundle lookup, so the parse can stay where it is. I still need to check a few things. If the DAO query returns no row, bundleJson may be null or its package id may be missing. Long.valueOf on such a value throws, and that would surface as an ActionException. I also need to check whether getBundlePrice returns null when there are no price rows. A test should cover a content whose id differs from its package id and assert that the returned price is the package's price.